RatingQuestion no longer builds against the shared helpers it uses. The random helper now lives in the util package, the avoid set holds its recent answers under a different field, and Question names its answer list differently. It should compile again and behave exactly as before.

RatingQuestion still points at the old shapes of three neighbours. It imports RandomUtil from the random package and reads avoid.recent. Its loop swaps every recent answer found at or after offset into the front block of entries. It also checks question.options.size() before storing anything in onQuestionCreated. AvoidSet now exposes its recent answers as queue, oldest first, plus a members set. RandomUtil now sits in util. ElementDatabase.shuffleAvoiding already reads queue and members. So I move this class onto the same names instead of adding a recent alias to AvoidSet, which would leave two fields holding one list. The cast to ArrayDeque<Answer> is now redundant but harmless.

For the guard I switch to question.entries. The method already calls question.entryAt(0), so Question probably has an entries list, but I still need to check that. A test should cover two things. First, recent answers end up in the front block, and one that is missing or already inside the block leaves offset unchanged. Second, a zero rating change or an empty entries list returns before anything is stored.